Several methods in the group profile class use single-letter or cryptic names for locals and parameters: `r` for the group PIN, `cfn` and `x` for request ids, and `dreso` for the packed call-flags value. Someone reading `addMember`, `addMembers` or `join` cannot tell what the `long` argument means without tracing it into the group manager. The same goes for the values passed to `group_get_members`, `group_get_permissions` and `group_set`. I want these names to say what the values are. Behaviour, method signatures and argument order must stay exactly as they are. This is a readability cleanup only.

The `long` that `addMember`, `addMembers` and `join` take is passed straight through as the third argument of `setGroupMembers`. The two-argument overloads pass `0` for it, and the class keeps a `mPins` collection. Taken together, that value is the group PIN, so `pin` is the honest name. Changing a Java parameter name does not affect callers, because overload resolution uses types, not names. Every public entry point therefore keeps working as it does now.

The other two values are different. In the member fetch and the permissions fetch, the value returned by `registerRequest(listener)` is handed to the API call as its first argument. The existing comment already says that this id ties the asynchronous reply to the listener, so naming it `reqid` in both places makes them consistent. In the settings update, the value comes from `packCallFlags(gs.callFlags, gs.videoResolution)` and fills the call-flags slot of `group_set`. I'll call it `packedCallFlags`. That is clearer than `dreso`, which hints only at resolution.

I considered going further, for example documenting the PIN semantics or making `addMembers` report the actual outcome instead of always returning 0. Both would change behaviour or the API contract, and this pass is strictly about names. So I'll leave the return value and the existing comment about it alone. Each renamed identifier is local to its method, so there is no shadowing risk. The exception is `reqid`, which appears in two separate methods and is still method-scoped in each.

The profile image cache has the same problem in its stats logging: `count` and `count2` track missing and cached bitmaps. I'll rename those locals to `missing` and `cached` as part of the same cleanup. I'll keep the log text "count"/"count2" unchanged so anyone grepping logs isn't surprised.

No behaviour changes, so the tests are simple. Existing tests around adding members, joining, fetching members or permissions, and saving settings should pass untouched. A focused check could confirm that `addMember(address, perms, pin)` forwards the same pin to `setGroupMembers`, and that the two-argument overload still sends `0`.